On the home page goods list, once a next page fails to load and the "Load failed, tap to retry" row appears, tapping it should request that same page again and append its goods. A test should cover this so that retry cannot silently break.

The home tests already start the app against a local server, wait for the home page, and check what the recycler shows. Nothing yet covers paging failure. I want a test that loads the first goods page, waiting until rv_home_page holds 10 items. Then it stops the server and scrolls to the last adapter position to trigger the next page. That request should fail, so the test waits for the "Load failed, tap to retry" row.

Next the test restarts the server through AppHost.startServer, reassigns the server field (probably so teardown stops the new instance), and clicks the retry row. The outcome to pin down is that the item count becomes 12. That means the failed page is requested again and appended, not skipped and not a reload from the start. I rely on waitFor polling rather than sleeps, because the scroll, the failure and the retry all finish asynchronously. The count of 12 probably depends on how much data the test server has, which I still need to check. This is a test only, so no app code needs to change unless the test fails.